Several fragments and helpers use variable and parameter names that misdescribe their contents. In the friend-request callback, a local named `stringRes` holds the final formatted toast message, not a resource ID. Names like this mislead readers, so they should describe what the values actually are.

In the `onFriendRequestSendt` callback, the code picks `you_accepted_user_as_friend` in FRIENDS mode and `friend_req_sendt` otherwise. It then replaces `%s` with `userRelation.name` and passes the result to `showToastUiThread`. The local holding that result is called `stringRes`. Elsewhere in this codebase `stringRes` denotes an int resource ID, as in `showTopInfoPopupView(int stringRes, ...)`, so the name suggests the wrong type. I rename it to `message`, which is what it is, a ready-to-show String.

This is a pure rename, so behaviour stays exactly the same: the same branches, the same resources and the same substitution. The existing comment already explains both modes, so it can stay. The same callback in the games-count list fragment gets the identical rename to keep the two consistent. A few other misleading names in the sibling files are part of the same cleanup, and the rest of the project probably has more worth a look. Nothing new needs testing. An existing check that the right toast text appears per mode would still hold.